The pop-event dialog still depends on an older string-lookup utility and a thin image-loading wrapper that the rest of the client is moving away from. It also resolves two theme colours through bare numeric attribute ids that nobody can read or check. The dialog should get its localized text (the "no more reminders today" checkbox, the countdown tip and unit labels) from the shared string-resource helper, load images through Glide directly, and refer to theme colours by their named attributes. What users see must not change: the same text, images, secondary-text colour and link colour.

Today the fragment gets every localized string through `LanguageManager.getString`. That covers the checkbox label in `setupCheckBox`, the fallback countdown tip when `data.titleText` is empty, and the four unit labels passed to `countdownPicker.setUnitLabels`. Images in the image view holder and the card view holder go through `ImageLoader.with(itemView.context)`, which is probably a wrapper over Glide: the file already imports `com.bumptech.glide.request.target.Target`, and the chain uses Glide-style `load`, `error`, `addListener` and `into`. Two colours come from `UiUtils.getThemeAttrData` with raw integers, 2130970676 in `wrapWithColor` and 2130970064 where the link span is rebuilt. It is unclear from the code itself which attributes those are.

The need is consistency across the client. Other callers are switching the same things: `LanguageManager` to `ResourceStrings`, image loading to `Glide.with`, and numeric attr ids to `R.attr` names. The select-country adapter and the PnL share dialog follow this pattern, and the news countdown view follows its string part. If this fragment keeps the old utilities, it keeps them alive for no benefit. The numeric ids are also fragile: if resource ids shift, they silently point at the wrong attribute, and a named `R.attr` reference would fail at compile time instead.

For strings, I keep the same method shape, `getString`, and the same keys. Only the receiver changes. Other files call `getString2` on the new helper, while this Kotlin file used `getString`. I still need to confirm that `ResourceStrings` exposes `getString` with matching behaviour, including what it returns for a missing key. For images, I call Glide directly rather than adding another wrapper, because Glide is already a dependency and its builder matches what the wrapper offered. I still need to check that `.error(2131232257)` and `.addListener(AdjustBoundsListener(image))` type-check against Glide's `RequestBuilder<Drawable>`. The listener must implement Glide's `RequestListener`, which the `Target` import suggests. I leave the error drawable id as a literal for now, since only the two theme colours are in scope.

For the colours, I need the named attributes that match what the literals resolve to. 2130970676 maps to `R.attr.textSecondary`. The select-country adapter replaces the same number with that name, so the mapping is consistent. 2130970064 maps to `R.attr.primary`. I use the fully qualified `com.ixlatix.client.R.attr` so there is no ambiguity with any other `R` on the path, even though `com.ixlatix.client.R` is already imported.

On edge cases, `wrapWithColor` masks with `0xFFFFFF and color` and formats with `%06X`, so the alpha byte is still dropped. If `textSecondary` resolved to a different colour than before, the HTML span colour would change quietly. The link colour for `UrlClickSpan` depends on `primary` the same way. `Glide.with(itemView.context)` takes the context's lifecycle. If the old wrapper scoped requests differently, loads might now be cancelled at slightly different times. That is worth a look, but it is probably harmless for a dialog. The video cover still loads only when `data.videoCover` is non-empty.

A test should pin down a few things. The checkbox text and the four countdown unit labels must still come from the same keys. The countdown tip must fall back to "ob_pop_event_countdown_tip" only when the title is empty. `wrapWithColor` must emit the `textSecondary` colour without alpha, and the rebuilt link span must carry the `primary` colour. On the image side, a failed image load must still show the error drawable, and the adjust-bounds listener must still fire on success.